The login screen's view-building code is harder to read than it needs to be. Dialog builders declare a general dialog type and then cast it back to set a message. Many locals are declared as null or left empty, then assigned several lines later. Several row builders keep a local that shadows a field of the same name and copy one into the other. This makes it hard to tell which variable a later line refers to. Please tidy these methods so each variable is declared where it gets its value and has one clear meaning. Runtime behaviour must not change.

The two dialog factories, createLoadingDialog and createProgressDialog, both build a ProgressDialog but hold it in a variable typed as Dialog. They then cast back to ProgressDialog to call setMessage. The cast always succeeds, so it only adds noise. Typing the local as ProgressDialog removes the cast. The return type can stay Dialog, because callers probably only show and dismiss the dialog. Keeping the return type means no caller needs to change.

The bigger source of confusion is in the row builders. In createPwdRow, createPhoneRow, the second phone-row builder and the code-row builder, a local EditText has the same name as a field. The method assigns the local and then copies it into this.pwdEdit, this.phoneEdit or this.codeEdit. Later lines such as addView(pwdEdit) or phoneEdit.setHint(...) read the local. createCardNoRow works the other way round: it assigns the field first and then copies it into the local. In every case the local and the field end up holding the same object, so the shadowing buys nothing. It does force a reader to check which name is meant. I want to assign straight to the field and drop the local. The later bare references then resolve to the field, which holds the same object.

One detail needs care. In createPhoneRow, setHint currently runs on the local before the field is assigned. Once the field is assigned first, setHint and addView act on the same instance the field holds. The object and the order of calls on it stay the same, so the hint and the added view are unchanged. The same holds for createCardNoRow, where any later use of cardNoEdit in the method now reads the field, which is the same object. That method also declares a local socialNo that shadows a field. Its comment already documents this, and it is a different kind of local: it is not a copy of the field. I leave it alone.

The remaining locals in the logo header, the forget-password row, the code row, the title bar and onCreate are declared as null or left unassigned, then assigned a few lines later. These are logoView, titleTextView, forgetText, inputParent, returnButton and rootLayout. None of them is read before that first assignment. Moving each declaration onto its first assignment is a pure scoping change. Where codeEdit was initialised to null next to inputParent, the local goes away entirely, as in the other row builders.

The same kind of tidy-up fits neighbouring classes, and I'll do it there too. The countdown label can use plain string concatenation. Certificate import results can be compared to the literal 0 directly. The observer snapshot array can be declared where it is filled. The field-injection loop can use correctly spelled names, with a redundant View cast dropped. These are all behaviour-neutral as well.

Since nothing observable should change, a test should pin the structure of what gets built. After onCreate, cardNoEdit, pwdEdit, phoneEdit and codeEdit should be non-null. Each should be the same instance as the EditText inside its row. The phone field created by createPhoneRow should still carry its hint. The loading and progress dialogs should still be ProgressDialog instances showing the expected message. A Robolectric-style test of the activity would probably be enough to catch a wrong field being added to a row.